The enum used as the camera mode is still called CaptureMode, even though the fields, parameters, getters and comments that hold it all speak of a "camera mode". Rename the type to match that naming everywhere it appears, with no change in behavior.

PreCaptureProperty keeps the shot's mode in a public field named cameraMode and takes it as a constructor argument, yet both are typed as CaptureMode. The same mismatch runs through ProcessingMode, UserSettingsConfigBuilder, the mode switcher events, CameraModeConsumer and the pipeline code. In PictureCaptureFunction, property.cameraMode is read and switched on by its ordinal. I am renaming the type itself rather than the fields, because the fields, getters such as getCameraMode, and the setters already use the "camera mode" wording.

In this class the change is only to the field type and the constructor signature. The constructor still stores each argument without null checks. Every caller that builds a PreCaptureProperty has to pass the renamed type. Code that switches on ordinal, as ConfigureCameraTask and PictureCaptureFunction do, depends on the enum constants keeping their order. The enum should therefore only be renamed, never reordered. A test should confirm that the constants keep the same ordinals and that dispatch on PORTRAIT and VIDEO works as before. Helpers such as CaptureModeUtil keep their names, and whether they should follow is a separate question.